The live class screen tests are fragile and leave a gap. The clock check expects a running clock to read exactly "00:30" and then "00:29". But that clock counts down once a second, so its text depends on how much time has passed when the test reads it, and the test can fail for no real reason. The one-time timer guide, which should point at the first clock once a class has clocks, has no test at all. The tests should accept any real countdown value and check that this guide shows once, closes on a tap, and does not come back.

The existing clock test lays out three clocks and checks each row's time text as one fixed list. The middle clock is running, and it is the teacher's added-time clock. Its text is "00:30" right after layout, and its progress is expected to be exactly 0.25f. After the await on the fourth clock finishing, its text is expected to be exactly "00:29". Those exact values only hold if the test reads the screen before the first tick and after exactly one tick. A running clock updates once a second, so the reading depends on timing and the assertion can break without any change in behaviour.

I want to keep the parts that are deterministic exact. The not-started clock shows its length, "01分40秒", and the finished clock shows "01分00秒", so I compare only rows 0 and 2 against that list. For row 1 I read the text, require it to match the "00:" pattern with two digits, and parse the seconds. The first reading must fall in 28..30, which allows for a tick or two having passed. The old 0.25f equals 30 divided by 120, so I tie the progress check to the seconds I actually read, as leftAtFirst / 120f. That way the text and the bar must agree. After the await, I only require that the seconds are now lower than the first reading, and I don't pin them to 29. The visibility checks for start, progress background, finished and append stay exactly as they are.

The second need is coverage for the timer guide. UseGuideComponent already exists and takes the activity, the exercise live data, the step list, the clock recycler, the step detail tip, the ask-teacher container and an end callback. Whether it shows is driven by flags in the "cook_live" SPUtils store. To test only the timer page, I set cook_live_show_timer_guide to true and cook_live_show_teacher_confirm_guide to false. Then the teacher-confirm page should not get in the way, though I still need to confirm how the component orders its pages.

The guide points at a clock row, so the rows must actually exist. I build a live engine and a StepClockComponent the same way the other tests do, so the recycler gets filled. Then I post an exercise with one not-started clock and lay out the rows. The guide probably shows after a short delay, so I advance the main looper by 600 ms rather than just idling it. I then check two things: isGuideShowing() is true, and the timer flag has been written back to false, so it persists as shown.

To close the guide I tap it. It lives in a dialog, so I take ShadowDialog.getLatestDialog() and click the first child of its content view, then idle. The end callback should fire exactly once, and the guide should no longer be showing. Last, I post the same exercise again and advance 600 ms once more. The guide must stay hidden, which proves the stored flag really stops it from coming back.

Robolectric's Looper shadow, ShadowDialog, java.time.Duration, ViewGroup and the extra assertTrue and assertFalse imports are all needed. No production code needs to change for this. If the guide's delay turns out to be longer than 600 ms, the wait has to grow to match it.